The real-time HC window for the one-cell Protheo One V2 has two polling problems. If I press Stop and then Start again before the last reply has arrived, a second chain of reads starts alongside the first, and the instrument queue fills with duplicate requests. Closing the window does not stop polling either, so reads continue for a frame nobody can see. The window should keep at most one read in flight and stop polling when it closes. It should also display the tempGasValHIGH value, which is read from the device but never appears on screen.

Right now polling is a self-rescheduling chain. The toggle's start() sets running to true and calls read(), which queues a single READ call with this frame as listener. At the end of commandNotification, after both the error branch and the caught exception, the frame calls read() again while running is still set. Stop only clears running, so the reply already queued still arrives. When it does, the check finds running false and the chain ends.

That design causes the duplicate chains. If the user toggles Stop and then Start before that pending reply comes back, start() sets running and calls read() straight away. When the old reply lands, commandNotification sees running true and also calls read(). Now two requests are outstanding, and each one reschedules itself from then on. The running flag alone cannot tell whether a chain is still alive. So I need a second piece of state that records whether a request from this frame is in the queue and not yet answered. I also considered a timer or cancelling the queued call. The comment on read() says this is deliberately one request per cycle and not a timer, and I would rather keep that.

My plan is to keep a waitingReply field and assign it the boolean that addCallToProcessingQueue returns. If the call was never queued, the flag stays false and a later Start can try again. The notification clears it and then, while running, reads again. start() sets running and reads only if nothing is pending. Both the notification's trailing block and the start branch run inside synchronized (this). This matters because the notification may arrive on the instrument's thread while start() runs on the Swing thread. The check and the queueing have to happen together, or both sides could see "not waiting" and each queue a read. Since read() is only called from inside those blocks, the assignment in it is covered as well. The trailing block runs after both the error branch and the exception, so a timed-out or failed reply also clears the flag and the chain can't get stuck.

For closing, I'll override dispose() so it clears running, deselects btnStart and resets its text to "Start" before calling super. A reply still in flight will then end the chain instead of continuing it. If the frame is shown again, the button and the flag agree, and the next Start queues exactly one read, because waitingReply goes back to false when that last reply arrives.

The display fix is separate and small. txttempGasValHIGH is already filled from realTime.getTempGasValHIGH(), but it has no grid cell. I'll give it a translated label and field at row 8, move pnlButton to row 9, fix the layout comment, and drop the note saying the value is hidden. The sibling laser, RTC and temperature frames follow the same polling pattern and should get the same guard. The RTC frame also receives write replies on the same listener, so it should clear the flag only for READ_CLOCK replies and errors. The laser frame has the same hidden tempGasValHIGH field, and its row arrays need to grow by one.

A test should check four things. Toggling Stop and then Start while a reply is pending must leave exactly one call queued once that reply arrives. An error or timeout reply must still allow the next read. A reply that arrives after dispose() must not queue anything, and the button must read "Start" and be deselected. The tempGasValHIGH label and value must appear above the button panel.